The GraphQL operation classes, including the last-order-note query, no longer build against the Apollo runtime the project uses. The operations still override the old operation-name method and do not provide the response-parsing, request-body and data-marshalling members that the current Operation and Operation.Data interfaces require. Every operation class needs to satisfy that interface so the project compiles and these queries and mutations can still be sent and their responses read. Behaviour at call sites should stay the same.

Right now GetLastOrderNoteQuery overrides operationName() and returns OPERATION_NAME. Its Data class, which only holds lastOrderNote, implements Operation.Data without a marshaller. Against the current Apollo API the name accessor is probably name(). Operation also appears to expect parse overloads for a BufferedSource or a ByteString, with and without ScalarTypeAdapters, plus composeRequestBody overloads. The same gap exists in the other operation classes, such as CartTimeScopesQuery, BookmarksQuery and CalculateCartBillingMultiDeliveryMutation. Some of those also import from the packages hj, p2 and r2, whose purpose is unclear. They need to point at okio and com.apollographql.apollo.api instead. I still need to check that this file's imports resolve the same way.

I plan to keep the changes small and identical across files. I will rename the override to name(). The full parse overload delegates to SimpleOperationResponseParser, which reuses the existing responseFieldMapper. The ByteString version wraps its input in an okio Buffer, and the overloads without adapters use ScalarTypeAdapters.DEFAULT. The composeRequestBody variant that takes adapters calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, and the no-argument form uses the default adapters. For Data.marshaller() I could write out each response field, but the app probably never serialises response data back. So the marshaller throws UnsupportedOperationException. That leaves one risk: if something like a normalized cache calls it, the call will throw. I need to check that nothing does.

Tests should pin down three things. First, name() still returns OPERATION_NAME. Second, parsing a sample JSON payload yields Data with the expected lastOrderNote, through both the ByteString and the source paths. Third, the composed request body includes the query document. Beyond that, the main check is that all operation classes compile.